The support screen's binding inflater still points at the old generated binding under the `databinding` package (`LaySupportResellerAndBelowBinding`). The rest of the fragments and adapters are moving to the binding classes in `app.ui.binding`, so this one would no longer compile or line up with the renamed layout bindings. It should inflate the support reseller-and-below layout through the current binding class and keep behaving exactly as before.

Today `SupportFragmentBindingInflater` is a `FunctionReferenceImpl` singleton that implements `Function3`. Its `invoke` casts the three arguments and forwards them to `inflate`. That method null-checks the `LayoutInflater` with `Intrinsics.checkNotNullParameter` and then calls the static `inflate` on `LaySupportResellerAndBelowBinding`. The class literal passed to the `FunctionReferenceImpl` constructor names the same binding. Sibling inflaters are switching to `app.ui.binding` names: `LiveTrackingBinding`, `LiveTrackingWasteBinding` and `FilterRadioBinding`. This one needs to follow, or it will keep referring to a type that is being renamed away.

The fix is narrow. I swap the import, the owner class literal, the return type of `inflate`, and the static call so they all use `SupportResellerAndBelowBinding`. I leave the JVM signature string alone, as `FilterRadioInflater` does. It still names the old descriptor, and it is probably only used for reflection or toString, so I won't touch it here; it may deserve a separate look. The null check and the argument order stay as they are. Any caller that casts the result to the old binding type still needs checking. A test should confirm that `INSTANCE.invoke` returns a `SupportResellerAndBelowBinding` for a real inflater and a null parent. It should also confirm that a null inflater still throws.